The settings file name's open mode, the default number of sums per table, the challenge-level question multipliers and seconds per question, the API-level checks, and a few request codes and sound ids are all bare numbers scattered across several screens. The challenge durations are worked out twice in the pre-play dialog: once to start the game and once for the level info text. Nothing ties those two copies together, so tuning a level risks the info text disagreeing with the real game. I want these values named and defined once. Behaviour must stay exactly the same.

Right now the pre-play dialog opens "TimesTablesSettings" with mode 0 and reads "sommenpertafel" with a fallback of 10. It does this in three places: prepareGameStart, recalcLevel and the InfoListener click handler. For challenge games, prepareGameStart multiplies sums per table by 2, 3 or 4 for levels 1 to 3. Each level's duration is that count times a per-question time of 2.6F, 2.5F or 2.3F, scaled by the 1.5 extra-time factor, plus the input mode's extra time, then truncated by the int cast. InfoListener repeats the same arithmetic to build the level description, and a comment there says it must match. The speech-recognition check and the negative-animation choice both compare SDK_INT against a bare 8.

The real problem is the duplication. The two duration calculations live apart, and the only thing keeping them in step is a comment. If one copy changes, the info dialog tells the child one time limit while the game enforces another. The other bare numbers are less risky but just as unreadable. Mode 0 only makes sense with a comment, and 8 means nothing until you recall it is Froyo.

I could extract a helper that computes count and duration per level and have both sites call it. That would remove more repetition. But the default of 10 is also read by the settings page, the table-select screen and the game engine, so a shared place for the values themselves is the smaller, more general step. I'll put them in a constants holder in the persistence package. The platform values already have names, so I'll use Context.MODE_PRIVATE and Build.VERSION_CODES.FROYO rather than inventing my own. I'll keep InfoListener's computation inline for now and have it read the same named values as prepareGameStart.

The values must not drift. The per-question times must stay floats with the same literals, 2.6F, 2.5F and 2.3F, so the products and truncation give identical durations. The multipliers stay ints 2, 3 and 4, and the default stays 10. FROYO is 8, so the strict greater-than comparison keeps its meaning, and MODE_PRIVATE is 0. The comment inside case 1 works through level 2's numbers, 30 sums giving 75, or 112 with extra time. It still holds if the values are unchanged, though it sits oddly under level 1. The "!= 10" check in the table-select screen compares against the literal ten, and I'd rather leave it alone than tie it to the default.

The same cleanup has to reach the other screens that open the settings file or read "sommenpertafel": the settings page, the table-select base activity and the game engine fragment. The request code 9 in the table-select screen becomes a named code, used both when starting the game and in onActivityResult's switch. That name must be a compile-time constant so the case label still compiles. Sound ids passed to SoundManager get names there too, and those mappings to the loaded sounds still need checking.

A test should pin the challenge numbers. For sums per table of 10 and 12, with extra_time on and off and with zero input extra time, it should check each level's question count and truncated duration. It should also check that the info text's three totals equal what prepareGameStart stores for the same level. With 10 sums per table, level 2 should come out at 30 questions and 75 seconds, or 112 with extra time.